The protobuf message classes in the cycling-data area, along with the related BLE, team-info and calendar messages, use parameter names that say nothing: `i` for list positions, `bArr` for raw bytes, `byteString`/`str`/`d` for field values. Anyone reading or calling `setCyclingDataFileFlagMsg`, `getCyclingDataFileFlagMsg`, `parseFrom(byte[])` and similar methods has to guess from context what each argument means. Parameter names should describe their role: an index, the value being set, or the data being parsed. This should be consistent across these message classes and leave behaviour and signatures untouched.

Today `CyclingData$cycling_data_msg` exposes repeated-field accessors for `cyclingDataFileFlagMsg_`. These are set, add-at-position, remove, get and getOrBuilder, and each takes an `int i`. The scalar setter `setFileContent` takes a `ByteString byteString`, and the two `parseFrom` overloads for byte arrays take `byte[] bArr`. The bodies are simple. They null-check the message or value with `getClass()`, call `ensureCyclingDataFileFlagMsgIsMutable()` where the list is modified, and set the `bitField0_` presence bit (4 for file content) before storing the field. None of this logic needs to change. The problem is only readability: `i` could be an index, a count or a value, and `bArr` hides that it is the serialized payload.

So I'll rename rather than restructure. List-position parameters become `index`. The single value passed to a setter becomes `value`. The byte-array input to `parseFrom` becomes `data`. These names say what each parameter is for and are familiar to anyone who has read protobuf Java code. I considered giving field-specific names such as `fileContent` or `timestamp`. But `value` is uniform and tells the reader that the parameter is what gets assigned. Field-specific names would also vary from class to class for no gain. I'll leave parameters that already read well alone, such as `message`, `type`, `iterable`, `inputStream` and `extensionRegistryLite`. Renaming them would only add noise.

The same pattern shows up in the sibling message classes, so I'll fix them in the same pass for consistency. In `CyclingData$cycling_data_file_flag_message`, `setTimestamp`, `setFileSize`, `setUserIdBytes` and `setDeviceIdBytes` get `value`, and its `parseFrom(byte[])` overloads get `data`. `Ble$ble_data_message`, `TeamInfo$team_info_data_msg` and `CalendarInfo` get the same treatment for their setters and byte-array parsers. In the BLE and team-info classes, `dynamicMethod` has a parameter called `generatedMessageLite$MethodToInvoke` and two `Object` arguments called `obj` and `obj2`. I'll rename those to `method`, `arg0` and `arg1`, and the `switch` has to follow the rename to `method.ordinal()`. There are probably more message classes with the same naming, and they still need a look.

The main risk is a rename that misses a use in the body, where a leftover `i` or `bArr` would not compile. For example, `set(index, message)`, `add(index, message)`, `remove(index)` and `get(index)` must all use the new name. In the setters, both the `getClass()` null check and the assignment must refer to `value`. Another risk is accidentally changing a bit mask or reordering statements. I'll keep each method body the same statement for statement. In the `*Bytes` setters, the `toStringUtf8()` call still comes before the `bitField0_` update. Java parameter names are not part of the method signature, so public callers of `parseFrom`, `getCyclingDataFileFlagMsg` and `setDescription` are unaffected. The private methods are invoked through the builders, and those calls bind by position. They should keep working, though I'll confirm the project still compiles.

I'll also make sure no local or field name collides with `index`, `value` or `data` in the affected methods. There are no locals in these short bodies, and fields carry a trailing underscore, so shadowing should not be an issue.

Since behaviour should not change, the useful tests are round-trip checks. Build a `cycling_data_msg` with several file-flag entries. Insert at a position, replace by position, remove by position, and confirm that `getCyclingDataFileFlagMsg(index)` returns the expected element and the count matches. Set file content, serialize, parse back through `parseFrom(byte[])` with and without an extension registry, and compare fields and presence. Similar round trips for the file-flag, BLE, team-info and calendar messages would pin down that the presence bits and stored values are unchanged.